The profile test reaches the edit screen by calling the activity's onIndexChanged(0) directly. It skips the tap on the "more" button and the popup menu, so a broken or reordered menu would go unnoticed. The test should drive the menu the way a user does.

Right now ProfileTest checks the company name and phone number, then calls profile.onIndexChanged(0) itself. The comment says this stands for the more menu's "edit" row, but nothing checks that iv_more_show opens a popup, or that row 0 of that popup really is edit. If the menu stopped showing up, or its rows changed order, the test would still reach NewEditUserInfoAct. The newer screen tests around it work through real clicks and lists, and this one should too.

So I'll click iv_more_show and take the latest popup window from the Robolectric shadow of the app. From its content view I'll get the view_more_popwindow_menu_list ListView. Before clicking, I'll check that the name view in the adapter's row 0 reads "编辑资料". That ties index 0 to the edit action, not just to whatever sits first. Then I'll use the shadow's performItemClick(0) on that row, which should reach the same handler onIndexChanged(0) did, and the rest of the test carries on from NewEditUserInfoAct as before. The test needs ListView and TextView imports, which are probably not in the file yet.